The test data for the online area and the table area each build the POS's open-table request, order request and ordered dish lines by hand. The two copies are nearly identical long lists of field settings and differ only in the area's cashier, waiter, menu, unit, kitchen category, dish-number prefix and which dish counts as weighed. Any change to how the POS sends a request has to be made twice, and the copies can drift apart without anyone noticing. I want one shared way to build these requests. Every request either area produces must stay exactly the same.

Today OnlineData and TableData each have static openReq, orderReq and line methods that fill an OpenTableReq, an OrderDishesReq and a DishesListBean field by field. The bodies match except in a few places. The per-area constants CASHIER, WAITER, MENUID, DNID and RCID differ. The dish number is "T3D" plus dishesid minus 3000 in one class and "T1D" plus dishesid minus 1000 in the other. OnlineData marks DISH3 as no-weighing with 1, while TableData always sets 0. TableData copies the varargs into an ArrayList with a loop, and OnlineData uses new ArrayList of Arrays.asList. The outcome is the same: a fresh, mutable list.

I'll move the construction into one small class that holds the area's cashier, waiter, dish prefix, menu id, unit id and kitchen category id. Each data class keeps a static instance built from its own constants. Its public static methods stay and only delegate, so existing callers and tests don't change. I could have made a shared static helper that takes all six values on every call, but that just moves the repetition to each call. Making one data class call the other's methods doesn't work either, because their constants differ. The one per-area behaviour, the weighed flag, becomes a boolean on line. OnlineData passes dishesid == DISH3 and TableData passes false.

The dish number needs care. The shared code forms it as the prefix plus dishesid % 1000. That gives the same result as subtracting 3000 or 1000 only for ids in that area's thousand range. For example, 3001 gives "T3D1" and 1001 gives "T1D1". An id outside that range would now get a different suffix. The areas' dishes are probably all in range, but I should check the dish ids each area uses. Static initialization order also matters. The POS field reads CASHIER, WAITER, MENUID, DNID and RCID when the class loads. If any of them is declared below the field, the simple-name reference would be an illegal forward reference and the class would not compile. I'll check where they are declared, or keep the field after them. Once the logic moves, the ArrayList import is no longer used in either data class, nor the Arrays import in OnlineData.

A test should compare the beans from both areas, field by field, against the values set today. It should check a few dish numbers per area, check that DISH3 in the online area gets 1 for no-weighing while its other dishes and every table-area dish get 0, and check that the order request's list holds the given lines in order and can still be changed.